The shared-preference helper methods are all named with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The suffix carries no meaning, since there is only one set of these helpers and they all read and write the app's default shared preferences. Every caller across the app, including the test screen, the main screen and the back-office screen, has to use these odd names. The helpers should have plain names (getString, putString, and so on) with unchanged behaviour. Every caller should be updated so the app keeps building. No stored keys or values may change.

PrefUtils wraps PreferenceManager.getDefaultSharedPreferences with six static helpers. Each one carries a trailing "2". The getters call straight through to the SharedPreferences getter, and the putters edit, put and commit synchronously. Nothing else in the class explains the suffix. As far as I can see there is no second, un-suffixed family of helpers these would collide with, so the suffix is just noise every caller has to repeat. I'll still check the rest of PrefUtils for a same-signature getString or getInt before renaming.

I'm renaming the helpers rather than adding un-suffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, and later code would pick either at random. A straight rename keeps one API. The bodies stay exactly as they are, including commit() in the putters. Switching to apply() could be a separate discussion, but it would change when writes land, and this task shouldn't touch behaviour.

In TestActivity the callers are the order-mode resume check on "orderPosition", and the VIP dialog's login check on "strtokey". Then there are the error-list bookkeeping branches for type 4 ("orderErrorList"), type 6 ("collectErrorList") and type 7, where the key is the city from the intent prefixed to "localErrorList". Last is the position save for case 4. Each of these only needs its method name changed. The keys, the default values (0 and the empty string) and the surrounding logic stay identical. That matters for the type 7 branch in particular: the city-prefixed key must keep the exact same concatenation, or each city's existing saved list would be orphaned. Likewise, "orderPosition" must keep being read and written as an int under the same key so users' resume prompt still works after upgrading.

Beyond this file, MainActivity, BackgroundManageActivity and probably several other screens call these helpers. In MainActivity the calls cover the user id, the token, the thumbnail, and the loop that copies every key of a login JSON response into prefs. Every call site has to move in the same change, because the old names will no longer exist. I'll search the whole project for each of the six old names, including getBoolean2 and putBoolean2, which may only appear in files I haven't opened yet. Any leftover will fail to compile, so the compiler is the backstop. Reflection or string-based references are unlikely for static utility methods, but the search would catch them too.

Since behaviour is meant to be unchanged, a test should pin down round-tripping through the renamed helpers. A string written with putString under a key reads back with getString. An int written with putInt reads back with getInt. A boolean written with putBoolean reads back with getBoolean. Missing keys return the supplied default. It should also check that a value stored before the rename, under the same key in default shared preferences, is still visible afterwards. That confirms no key or file name moved.